The exam list screen has a misspelled private task class, SectinExamLoadTask, and an adapter whose getItemId takes an opaque parameter named p1. Both names read poorly. They should be cleaned up so the code says what it means, with no change in behaviour.

Right now ExamListActivity starts its section exam load through a private AsyncTask called SectinExamLoadTask. The name is missing an "o". The list adapter's getItemId(int p1) just returns its argument, so the row position serves as the id. None of this is broken at runtime. The misspelling and the meaningless parameter name just make the code harder to search and to read. I will rename the class to SectionExamLoadTask, along with its one construction site in the same method. I will also rename p1 to position. The return value stays the argument itself.

The class is private and the parameter name is local, so nothing outside this file can refer to either one. The rename cannot break callers. The same p1 pattern shows up in ContactUsActivity's adapter, so I am renaming it there too for consistency, and other adapters probably need a look. No test is needed beyond confirming the build still compiles and that list item ids still equal their positions.